The display mode (steps, duration, distance, calories) currently exists as separate types in different packages. The legend and its items use one, and the notification manager imports another. Because of this, a mode value can't safely be passed between these pieces. The wheel-mode broadcasts, the per-item value maps and the notification lock checks each depend on their own copy.

I want one mode type that the legend, its items, the wheel-mode receiver and the notification manager all share. Behaviour must not change: the same values are shown per activity, modes switch the same way, and notifications are locked and unlocked the same way.

Legend holds a `FitnessMode$Mode` field, `mode`, taken from the `util.mode` package. When it fills each `LegendItem`, it asks `FitnessMode.isAvailableForActivity(type, mode)` for each of STEPCOUNT, DURATION, DISTANCE and CALORIES. Only for the modes that pass does it put a text/description pair into the item's `valuesByMode` EnumMap. `setMode` ignores null and otherwise stores the mode and animates the items. `LegendItem` keys its EnumMap by that same class. It also stores the shown mode as a view tag under `legend_mode_tag` and casts it back in `getModeTag`. The receiver `Legend$1` turns the broadcast extra into a mode with `valueOf`. `NotificationsManager`, by contrast, imports a `FitnessMode$Mode` from the root fitness package.

The root problem is that these mode types are separate. They share constant names, but they are unrelated types. The wheel side may use one and the notification side another, so a value from one can't go into a map or comparison built on the other. Keeping two or three copies also means every new mode or rule has to be added in several places.

I'm making `FitnessMode` in the `model` package the single home, with `Mode` nested inside it. Every user will refer to `FitnessMode.Mode`.

There is a cheaper option: keep `util.mode.FitnessMode` and point the notification manager at it. I prefer `model` because the notification manager already imports other `model` classes there, and the mode sits naturally beside them. I'm not adding a conversion layer between types, because that would keep the duplication the task wants removed.

In Legend the per-activity check becomes `FitnessMode.isSupported(type, mode)` on the model class. I still need to confirm that it answers exactly what `isAvailableForActivity` did for each activity type. If it differs, items would gain or lose rows, and since `applyMode` hides an item when its map lacks the current mode, whole items could vanish.

Several other places have to move in step. `LegendItem`'s map, its tag helpers and its `null` casts all need the new type. `Legend$1` has to call `valueOf` on the new enum. That call throws unless the broadcast string names a constant, so the model enum must carry the same names the wheel sends: at least DURATION, STEPCOUNT, DISTANCE and CALORIES, and also DEFAULT for the notification manager.

The notification manager calls `isUnlocked(preferences)` on DISTANCE and CALORIES, so the model `Mode` needs that method. DISTANCE should read the "distance_unlocked2" flag, CALORIES should read "calorie_unlocked2", both defaulting to false, and every other mode should always be unlocked. I still need to check that those keys and defaults match what the root-package type read. Otherwise notification gating would flip for existing users. The other senders of `WHEEL_MODE_CHANGED` and any other importers of the old classes also need a look, since they have to move to the shared type.

For edge cases, a null mode must still be treated as missing in `hasMode` and still be ignored by `setMode`. Tags left on views from before a rebind are overwritten through `bindText`, so they don't carry a stale type.

Tests should pin down the following:
- For a walking-type activity and for STILL, the legend item's map contains exactly the modes the model reports as supported.
- A `WHEEL_MODE_CHANGED` intent whose extra is "DISTANCE" ends with the legend's mode set to `FitnessMode.Mode.DISTANCE`.
- Notification lock evaluation keeps its current results for each combination of the two preference flags and LOCKED/UNLOCKED conditions.